When a clickable gets keyboard focus, for example by pressing Tab through the catalog's home cards, nothing on screen shows which card has the focus. Only a pointer press draws the ripple layer. Keyboard users cannot tell where they are. A focused clickable should show a steady, lighter layer over its content for as long as it keeps the focus, and a press should still draw the full layer. Focus changes should also reach the interaction source.

Today RippleNode.draw reads pressAlpha and returns early when it is zero. Otherwise it multiplies that value by PRESSED_ALPHA when drawing the rect (bounded) or the circle (unbounded). Nothing in the node knows about focus. The ClickableNode uses a plain FocusTarget and only makes its ripple in the press path. A node that has the focus but has never been pressed has no ripple at all.

I'll give RippleNode a focused flag. draw then computes one effective alpha: the larger of PRESSED_ALPHA times the press value and, while focused, a new FOCUSED_ALPHA of 0.12. The early return and both draw calls use that value directly. Taking the maximum keeps a press at full strength, and the press fade never drops below the focus level while focus stays. I prefer this to drawing two stacked layers, which would compound the alpha. In ClickableNode I'll override onFocusChanged on the FocusTarget. It emits a focus interaction to the interaction source, creates the ripple on focus if none exists and an indication is shown, and sets ripple.focused. I'll move the factory code into a shared helper that also seeds focused from focusTarget.isFocused, so a ripple first made by a press starts with the right state. Losing focus has to trigger a redraw, so the key handler should invalidate the owner after clearing the previous target.

A test should Tab onto a card in the Material 3 home and compare screenshots. The focused card's pixel should darken. The card below, which lacks the focus, should stay unchanged, and it should match the first card's colour from before any focus.